The user-session store still sits in the old `db` package as `UserDao`, while the other database helpers live under `database` (with `DbHelper`). The town notes screen and its sibling gallery, ask and heart-notes screens keep importing the old class. Move them onto the consolidated user data store in the `database` package. Screens should keep reading the same user key and behave as before.

`AllNoteFragment` holds a `noteDao` field typed as `UserDao`. It builds it from `getActivity()` during setup, next to the cache directory and the cover-picture URL taken from `SharedPrefs`. The user store now lives in the `database` package as `UserDataManager`, which offers the same `Context` constructor and `getUserKey`. So the fix here is to change the import, the field type and the construction site. I keep the field name `noteDao` so the rest of the fragment, which probably calls it for the user key, needs no edits. A deprecated `UserDao` forwarding shim would also work, but it would leave two names for one store, and the aim is a single location.

The same swap is needed in `GalleryFriendFragment`, `GalleryDoctorFragment`, `AvailableAskActivity`, `GalleryActivity` and `HeartnotesActivity`, including comments that mention `UserDao`. Any other callers still need a grep. A test should pin that a key saved through `UserDataManager` reads back, both through `getUserKey` and through `UserPrefs`. The test should reset the static `DbHelper` instances between cases.